The web view fragment can leave the page stuck after a file-upload or permission flow. When a user cancels the camera, cancels the file picker, or denies the storage/camera permissions that the capture flow needs, the pending file-chooser callback never gets a result. The page then cannot open the chooser again. A web permission request the fragment does not handle also gets no answer. On older Android versions a cancelled pick goes unanswered as well. Every one of these paths should reply to the page, with null or a denial, so uploads keep working. The fragment should also release its web view wrapper when it is destroyed.

WebView allows only one pending file chooser at a time. If the ValueCallback held in uploadMessage or uploadMessageAboveL is never invoked, the next <input type=file> tap does nothing. Right now several exits skip that callback. On pre-L devices, onActivityResult calls uploadMessage.onReceiveValue only when resultCode is RESULT_OK, so a cancel leaves it pending. In the capture-result branch, a cancelled camera still hands back mPhotoUri, because the check only asks whether the URI is non-null. mPhotoUri is cleared only on that path and can go stale otherwise. In captureMedia's permission callback, if permissions are refused or no intent can be built, nothing answers the chooser at all. onPermissionRequest also falls through without calling request.deny() when no branch handles the request.

I want one small helper that sends null to whichever callback is pending and clears it. I'll call it after the permission block in captureMedia, and add an early return after startActivityForResult so the success path doesn't cancel itself. That beats sprinkling cancel calls into each failure branch, because any future branch that fails to launch is covered automatically. The result handling gets tightened too. The photo URI is passed only on RESULT_OK, mPhotoUri is reset on every path, and the legacy callback always gets a value, null when not OK. That also avoids calling data.getData() when data may be null on cancel.

Edge cases: both callbacks could be null by the time the permission callback runs. The helper null-checks each one. In onPermissionRequest, the handled branches return early, so deny() only fires on the fall-through path and no request is answered twice. In onDestroy, I'll set mAgentWeb to null after its lifecycle onDestroy. That drops the reference, and later null checks then skip a destroyed instance.

Tests should check each path. Cancelling the camera delivers null and clears mPhotoUri. Cancelling the picker on the legacy path delivers null. Denying permissions delivers null and lets the chooser reopen. A successful capture still delivers the URI exactly once. An unhandled permission request is denied.